The Robolectric tests in AppResourcesTest, ErrorMessageMapperTest and DataStoreProviderImplTest run under a bare android.app.Application, not the app's own application class. They should run against the real application, so that they see the same setup the app does at runtime.

Right now AppResourcesTest sets @Config(application = Application.class). RuntimeEnvironment.getApplication() therefore returns a plain Application, and the themed ContextThemeWrapper built on it never goes through the app's own application class. The same holds for ErrorMessageMapperTest and the Kotlin DataStoreProviderImplTest. If something in NightingaleApplication.onCreate matters, these tests skip it. The launcher harness comments suggest that onCreate probably builds a Hilt singleton component.

The fix is to name NightingaleApplication in each @Config. The bare Application import then goes from AppResourcesTest. ErrorMessageMapperTest still uses Application as a field type, so its import stays there. Since AppResourcesTest is in the same package, it needs no import.

The Start harness can also print the Hilt component it finds, and it should handle a launcher activity that is not in the build instead of failing on ClassNotFoundException.

The existing assertions should keep passing unchanged against the real application. That is the check that resources still resolve the same way.